The partners test only checks that tapping the education-video entry launches the web page screen with the right title and address extras. It never checks that the screen actually loads that address. A broken hand-off from extra to web view would go unnoticed, so the test should cover it.

Right now PartnersTest checks the Intent it captures: that the component is WebviewActivity, that the "title" extra is "교육영상", and that the "url" extra is the channel address. That shows the click sends the right data. It says nothing about whether WebviewActivity reads the "url" extra and hands it to its WebView. I want the test to follow the Intent one step further. I'll build the activity with Robolectric from that same Intent, find the WebView through ViewIds.webView, and read the shadow's lastLoadedUrl.

Loading may be posted rather than done right away in onCreate. So instead of reading the value once, I'll use TestServer.idleUntil to wait until lastLoadedUrl is non-null. I'll compare it with the Intent's own "url" extra, not a second copy of the literal string, so the check is about passing the value through and doesn't repeat the address. The test needs the WebView and ViewIds imports. No other code changes.